The briviren.json item serializer does not build cleanly against the item class, whose child serializer table is a plain KSerializer array. Its locals use generic array types that clash with that table. Dhikr items should deserialize with no type errors or unchecked warnings.

In BrivirenItemSerializer, the deserialize path reads BrivirenItem.childSerializers into a local typed KSerializer<Object>[]. The child-serializer builder fills a KSerializer<?>[] created with new KSerializer[9]. BrivirenItem declares childSerializers as a raw KSerializer[], with only slot 7 set to the map serializer for translations. Assigning that raw array to a parameterized array type is at best an unchecked conversion. If jc.KSerializer turns out not to be generic here, which still needs a look, it is a compile error.

The smallest fix is to make both locals raw KSerializer[] so they match the field's declared type. I don't want to add type parameters to the field in BrivirenItem and spread generics through the other generated serializers. Nothing at runtime changes, because elements are still read through the same slots and the builder's array length stays at 9. A test should round-trip an item with and without translations. It should also check that an input missing a required field (mask bits 27) still fails.